In the advertising-plugin setup inside `MyApplication`, the local that holds the app's `SharedPreferences` object is named as though it were a file path. That misleads readers about what it holds. It should carry an accurate name, with the privacy-agreement check behaving exactly as it does now.

The override `c` gets the `Application` through Koin and opens the shared preferences named after the package in private mode. It reads the `sp_is_agreement` boolean, defaulting to false. If that flag is unset, it throws a Throwable telling the caller to register the plugin only after the privacy policy is agreed. The local is called `sharedPreferencesPath`, but it holds the preferences instance, not a path. The fix is a plain rename to `sharedPreferences`, updating its one use in the `getBoolean` call. I am not changing the key, the default, the mode or the exception text. I am also not folding the local into one chained expression, because keeping a named variable reads more clearly here.

The same readability pass touches several fragments and listeners elsewhere, where throwaway locals are inlined or renamed. Nothing there interacts with this method. No new test is needed beyond the existing behaviour: the method still throws when `sp_is_agreement` is false or missing and proceeds when it is true.